The senior application form has two problems. When I reopen the form, pictures picked on an earlier visit are still in the achievement and works picture lists, though the form should start empty. Also, the alert dialog always shows the first message it ever showed, so later errors display the wrong text.

The picture lists achievementPic and perworksPic are static, because ApplySeniorPicFragment reads them directly. Being static, they outlive the fragment, so entering the form again shows the pictures from last time. The related id lists already start empty on each visit, which means the picture lists fall out of step with them. Clearing both picture lists at the top of initData fixes this and keeps the static access that the other fragment depends on. Making the lists instance fields would mean reworking how ApplySeniorPicFragment gets to them. That may still be worth a look later, but it is a bigger change. Clearing on entry is the smallest fix that matches how the id lists behave.

showAlertDialog builds the MessageDialog lazily and only calls setMessage inside the null check, so every later call shows the stale first text. I'll keep building the dialog once and reusing it, with the OK listener and the hidden cancel button still set only on first build. setMessage moves out of the null check so it runs before every show. Tests should check two things: two calls with different messages display the second one, and a fresh visit to the form starts with empty picture lists.